The voice-signature tests tap the dialog's save and close buttons by calling their views directly. That skips how a real user gets to them, and the close case then sleeps a fixed 600 ms before checking that the dialog is gone. Dialogs and menus now animate in and out, so a fixed wait is fragile and a direct click can reach a button that is not really on screen yet. The tests should tap through the app the way a user does and wait for the dialog to actually close.

Right now VoiceSignTest gets the save and close buttons with dialog.findViewById and calls performClick on them. After saving, it waits only for UserInfoManager's voiceSignature to become non-null. In the permission-denied case it clicks dialog_close, calls app.waitFor(600) and then assertFalse(dialog.isShowing()). That fixed delay is a guess about how long the dismiss takes. Since the menus elsewhere now slide in and out, the guess probably stops being reliable. A direct performClick also ignores whether the control is showing on screen at all. FavouritesTest and UgcCardTest are moving the same way: they drop ShadowDialog and fixed waits in favour of app.step taps and TestSteps.waitUntil on visible screen state. I'll follow that pattern here rather than invent a new one.

So I'll drive both buttons with app.step("tap btn_save_record") and app.step("tap dialog_close"). In the successful recording, the wait condition becomes the signature being set and the dialog no longer showing, so the test covers that saving also dismisses it. In the denied case, "未录制语音签名" must still toast and the dialog must stay open after save. Then a waitUntil on !dialog.isShowing() replaces the sleep, and voiceSignature must stay null. With no assertFalse left, that import goes. The dialog reference from openRecorder is still kept for the isShowing checks.